Guest checkout should work for a buyer who has never registered. Today a guest can only confirm their phone at checkout if that number already belongs to an account, because the code step is shared with password recovery and refuses unknown numbers. That defeats the point of ordering as a guest. A new buyer's number should receive a code, verify, and be stored as the order's phone. Separately, in the installment partner list, opening a partner's plan picker should have the plan that row already shows selected, not an unrelated entry.

The guest-order test confirms the phone with 901234567. Its own comment admits why: the code/update path is shared with the forgotten-password flow and refuses numbers without an account, so the test had to use a registered phone. After sending, it waits for a code under 998901234567, confirms, and later checks that `Preferences.getPhoneOrderId()` holds that number. The address phone, 998901112233, is a separate value. It should keep passing as before, so I leave that assertion alone.

I want guests to get a code no matter what. The account check then has to move to the point where it matters for recovery, which is setting the new password. That is where ForgottenPasswordTest now expects "Пользователь с таким номером не найден". The order test should use a number with no account, 935550011. It waits for a code under 998935550011, confirms until `rl_success` shows, and pins that 998935550011 is saved as the order's phone after the order is placed. Relaxing the test to a registered number would hide the real bug. Other tests that relied on the refusal at the code step probably need a look too.

For installments, each partner row shows its longest plan: for Uzum Nasiya that is 12 months at +30 %. Tapping `btnMonth` probably opens the list with a different entry checked or none at all, so the row and the picker disagree. The picker's checked position should match the row's plan, position 2 for Uzum Nasiya's 3, 6 and 12 months. In the order screen I assert that, then dismiss the dialog without choosing anything. The following `btnAddCart` must still add the 12-month plan, so I check that closing the picker does not change the selection. The detail screen's partner dialog gets the same assertion before it picks the 6-month plan.